In the game screen, the two tap-sound fields are named the opposite way from the files they load: soundTuk4 holds tuk3.ogg and soundTuk3 holds tuk4.ogg. Anyone reading the tap logic, the loading or the cleanup has to mentally swap them, which makes mistakes easy. Each field name should match its audio file, and what the player hears must not change: the same file plays in each branch, at the same volume. The score line on the bottom panel also uses a throwaway variable for its y position, which could be written more simply. Nothing the user sees or hears should change.

Right now the screen declares soundTuk4 and soundTuk3, but the loader puts audio/tuk3.ogg into soundTuk4 and audio/tuk4.ogg into soundTuk3. The tap handler tests whether player.Y+32 is less than (int)(-0.208f*player.X+0.75f*gameRect.bottom). When it is, it plays soundTuk3 at volumeEffect*volume, which is really tuk4.ogg. Otherwise it plays soundTuk4 at plain volume, which is really tuk3.ogg. Dispose releases both through the crossed names. The code works, but every reference says the opposite of what it means.

I can fix this in two ways. I could keep the field names and swap the file paths in the loader. But then the play calls would have to swap too, or the sounds heard in each branch would flip. Or I can rename the fields everywhere they appear, so soundTuk3 loads tuk3.ogg and soundTuk4 loads tuk4.ogg, and leave the paths alone. The rename is cleaner. No asset path changes, and it is easy to see the change is only a rename. I will swap the names at the declaration, the load, the two play calls and the two dispose calls, all together.

The key edge case is the tap branch. After the rename, the branch above the line must still play tuk4.ogg at volumeEffect*volume, now written as soundTuk4. The else branch must still play tuk3.ogg at plain volume, now written as soundTuk3. The volume arguments stay attached to their branches and do not follow the old names. I also need both fields to still be disposed exactly once. Renaming the two dispose calls keeps that true, and their order relative to the other sounds does not matter. Everything sits inside one class, so nothing outside should break. I should still search the project for any other use of these two names before I finish.

While I am in this file, I will drop the local h in the panel drawing code. It is declared, set to 36, and used once as the y argument of font.draw for the score text. Passing 36 directly gives the same position and removes a meaningless name. Alongside this, the records screen has a ListView local called _list1 in its setup and in UpdateList. Renaming it to _recordTable is the same kind of cleanup: the names describe what they hold, and behaviour stays the same.

A unit test for audio would be awkward, because the Sound objects come from Gdx.audio. What matters is that the mapping is pinned down. On a tap above the line, the sound loaded from tuk4.ogg plays with volumeEffect*volume. On a tap on or below the line, the one from tuk3.ogg plays with volume. If the tap logic is ever pulled out behind a seam, a test could record which sound was triggered and at what volume. For now, I will check by hand that both taps sound the same as before and that the score text is still drawn at y 36.